Several reflection helpers in MainActivity use local variable names that hide what they hold. The AppOps lookups store a reflected `Field` in a variable called `arg`, as if it were a method argument. The status bar locking routine holds the system status bar service in `statused`, which reads like a typo or a status flag. Both make the reflection code harder to follow and review. These locals should get clear, descriptive names, and the behaviour and the log output must stay exactly as they are.

Today the code reads AppOps constants by reflection in two places. One is the `OP_WRITE_SMS` lookup that sets `nTmpOpCode`. The other is the `MODE_ALLOWED`/`MODE_IGNORED` lookup that sets `nTmpMode`. Both keep the `Field` in a local named `arg`, which is misleading because nothing is being passed in. `setStatusBarLocked` gets `getSystemService("statusbar")` into `statused`, then uses it as the receiver for `getInt` on the `DISABLE_EXPAND`, `DISABLE_RECENT` and `DISABLE_NONE` fields and for invoking `disable`. The name `statused` gives no hint that it is the status bar service object.

I'll rename `arg` to `field` in both AppOps blocks and `statused` to `statusBarService` throughout `setStatusBarLocked`. The scope is small enough that the names only need to say what the variable holds. I'm not restructuring the reflection itself, for example by pulling out a shared helper for the AppOps lookups. That would change more code than the readability problem calls for, and it would mix a refactor into a rename. `statusbarCls` already reads fine and stays. The log tags, messages, flag combination and exception handling also stay untouched.

The main risk is missing an occurrence of `statused`. It appears in the null check, the `getClass()` call, three `getInt` calls and the `invoke`. A leftover would break compilation, not behaviour, so the compiler catches it. Each local is confined to its own try block or method, so the new names can't shadow or collide with anything else. Nothing outside these methods refers to them, and no other code should need changes. A test is barely warranted. If there is one, it should confirm that `nTmpOpCode` and `nTmpMode` still get the same reflected values, and that `setStatusBarLocked` still computes the same `nFlag` for both the locked and the unlocked case.